The video cache lookups that take a list of item ids or a list of section ids can leave the database in a bad state. If any cached row holds a value that cannot be read as a number (a course, subject or section id, for example), the lookup throws partway through. The transaction it opened is then never ended, and later reads and writes to the video cache on that connection misbehave or hang. Each per-id query also leaves its result cursor open. These lookups should always end their transaction and release every cursor they finish with.

Both lookups follow the same shape today. They call `database.beginTransaction()`, then loop over the given ids. For each id they run `rawQuery` into the shared `cursor` field, walk the rows and build a `VideoCacheTable` for each. After the loop they call `setTransactionSuccessful()` and `endTransaction()`. The row building calls `Integer.parseInt` on `course_id`, `subject_id` and `section_id` with no guard. Only `item_id` is guarded, against empty text and the literal "null". A single bad value in any of the unguarded columns throws a `NumberFormatException` out of the loop. The two closing calls are then skipped, and the connection is left inside an open transaction.

That is the real fault. An unended transaction on a `SQLiteDatabase` keeps the connection held by this thread. Whatever the app does next with the cache probably inherits it: another `beginTransaction` nests inside it, or writes from other threads block. The second problem is smaller but builds up. Every pass of the loop reassigns `cursor` without closing the one before it. A call with many ids therefore leaves many cursors open, and only the last one is reachable through the field, if anything closes it at all. That needs a look in the rest of the class.

I am choosing to wrap the loop in try/finally. `setTransactionSuccessful()` goes at the end of the try body, and `endTransaction()` goes in the finally. This is the standard pattern for this API, and it means the transaction ends on every path. I am also closing the cursor at the bottom of each loop pass, once its rows are read. The code suggests two other routes. One is to catch the parse failure and return whatever was gathered so far. I am not taking it, because it silently hands callers a partial list and hides corrupt rows. The other is to drop the transaction entirely, since these are only reads. That is a bigger behavioural change than I need, so I am keeping it as it is. The exception still reaches the caller, as it does today.

Edge cases: an empty id list still begins and ends a clean transaction and returns an empty list. An id with no rows falls past `moveToFirst()` and its cursor is still closed. The guarded `item_id` handling in the item-id lookup stays exactly as it is. A bad value still throws, but now the transaction is rolled back rather than left open.

Nothing outside these two methods has to change for the fix. Other methods in the class that open transactions or reuse the `cursor` field probably follow the same unguarded pattern, and they are worth checking for the same problem. The body of each loop moves one level of indentation deeper and gains only the cursor close. The queries, the column reads and the ordering are unchanged.

A test should insert a cache row whose `course_id` is not numeric and call each lookup. It should expect the exception, then assert that `database.inTransaction()` is false and that a later insert or query succeeds. A second test should call a lookup with several ids, some matching and some not, and check that the returned list keeps the per-id ordering by `section_id`.